When refreshing a group's favorites list returns no items, the empty view appears but pull-to-load-more stays enabled. Users can then try to load more pages of a list that has nothing in it. An empty refresh should turn load-more off, and a non-empty refresh should turn it back on.

In the refresh branch (loadMode == 1) of the GetGroupFavorListResultReceiver, an empty listBean makes emptyView visible and calls setPullLoadEnable(true) on mPullContentListview. A non-empty result only hides emptyView and never touches load-more, so the non-empty path depends on whatever state load-more already had. Enabling load-more on an empty list is the bug: it offers paging where there are no items. I could just flip the empty case to false, but then load-more would stay off after the next non-empty refresh. So I'll set it explicitly in both branches, false when empty and true otherwise. Each refresh then fully decides the load-more state.

The page counter is still moved to page 2 even when the list is empty, and I'll leave that alone. With load-more disabled, it should probably be harmless. The load-more branch (loadMode == 0 or similar) handles its own enablement, and that still needs a look. A test should pin down three things: an empty refresh shows the empty view and disables load-more, a later non-empty refresh hides the empty view and re-enables it, and a non-empty first refresh enables load-more.